The conversation list crashes when a conversation's recipient has no avatar. Their avatar data comes back null rather than empty. Such rows should show the default placeholder avatar, the same as recipients with an empty avatar, and not bring down the list.

When the adapter binds a conversation row, it decides between a decoded bitmap and a gender-based placeholder. It does this by checking `entry.getRecipient().getAvatar().length > 0`. If `getAvatar()` returns null, that expression throws a NullPointerException, so the list fails as soon as such a row is bound. Where the null comes from probably depends on how the recipient is parsed or stored, and that still needs a look. Guarding at the point of use is the narrowest fix, and it covers every source of a missing avatar.

I'll add a null check in front of the length test and keep the short-circuit, so that both null and empty arrays fall through to the existing placeholder branch. That branch stays as it is. I could instead make the model default to an empty array, but that touches shared code with unknown callers. A test should bind a conversation whose recipient has a null avatar, and assert that the row renders with the placeholder and nothing throws.